The settings page lacks two options that already exist as stored settings. One is whether completed sessions are shown in the lists. The other is the productivity reminder, meaning its days and its time. Today the page only offers links to timer style, notifications and default labels, the notification-permission request and do-not-disturb during work, so users cannot change these options anywhere. Both rows should appear on the settings page. Tapping the reminder's time should open a time picker that starts at the stored time. Confirming stores the new time, and cancelling or dismissing leaves it unchanged.

SettingsContent currently builds a scrolling Column of rows: the links, the permission request and the do-not-disturb row. It has no place for the completed-sessions toggle or the productivity reminder. The row composables already exist as SettingsComposables kind 0 (the completed-sessions switch, fed viewModel.settingsState) and kind 1 (the reminder days and time, fed viewModel.daySettings.value). An existing test rendered both rows on their own. It checked that tapping a day stores it and that tapping the time flips viewModel.productivityPicker to true. So the rows and the picker flag work. Nothing on the page calls those rows, and nothing shows a picker when the flag turns true.

I'll append both SettingsComposables calls at the end of the Column and reuse them rather than building new rows, so their behaviour stays the same everywhere they are used. Outside the Column, the page collects productivityPicker and shows a small AlertDialog with a Material3 TimePicker while it is true. The picker's initial hour and minute come from daySettings.value.productivityReminder.time: hours are time / 3600 and minutes are time % 3600 / 60, since the time is stored in seconds. The OK button goes through ReminderTimeHandler kind 1, which I expect stores the time and closes the picker. That needs checking, because if it doesn't close the picker the dialog would stay open. Cancel and onDismissRequest only call setProductivityPicker(false). TimePicker needs the ExperimentalMaterial3Api opt-in.

The standalone rows test becomes redundant once the rows live on the page, so I'll drop it from SettingsComposablesTest. Coverage should move to a page-level test. That test should confirm both rows render. It should confirm tapping the time opens the dialog with the stored time, that OK persists the chosen time and closes the dialog, and that cancel leaves the stored value alone.